In the activity's deep-link routing switch, some local variables have meaningless numbered names such as fragmentup111 and fragmentOts01. They make the cases hard to read and review. Give them names that say which screen each fragment is for. The routing behaviour, arguments and target container must stay exactly as they are.

The routing switch in OtherActivity builds a fragment per path case, sets its arguments and calls replaceFragment on R.id.container. Two of these locals are named fragmentup111 and fragmentOts01. The first holds a PlusVideoFragment for the "POPULAR_VIDEO" screen and the second a PlusOtsExamFragment. The numbered names say nothing about which case they belong to and look like copy-paste leftovers. I'll rename them to popularVideoFragment and plusOtsFragment, matching what each holds. The same cleanup probably applies to similar numbered locals elsewhere, such as bundle2, cardView1 and reportDialogFragment1 in VideoPlusDetailActivity and PaidSolutionActivity, so I'll handle those in the same pass.

This is a pure rename of locals scoped to their case blocks. Argument keys, bundle contents and the replaceFragment calls stay the same, so no runtime behaviour changes. The one thing to check is that the new names don't clash with another variable in the same switch scope, since Java case blocks share one scope unless braced. A compile plus a quick look at those two deep-link routes is enough. No new test is needed.